In WeekdayArrayAdapter's getView, the local LayoutInflater variable is named with an "m" prefix. That prefix is normally kept for member fields, so a reader may take a plain local for adapter state. The variable should be named like an ordinary local so the code reads correctly.

Inside getView the code fetches a LayoutInflater from the context's system service and stores it in a local called mInflater. It then uses it once to inflate calendar_weekday_textview into a fresh TextView, sets the item text, and centres it. The "m" prefix is the usual convention for member fields. On a local it wrongly suggests the inflater is cached on the adapter, which it is not. I am renaming it to inflater and updating its single use in the inflate call, and nothing else changes in behaviour.

I could instead hoist the inflater into a real field set once in the constructor, which would match the name. That is a structural change beyond a naming cleanup, so I am leaving it out. The existing comment notes that convertView is not reused, and this change keeps that as it is. The variable is local, so no other code depends on its name. No test is needed beyond the adapter still building and rendering weekday labels as before.